The build breaks because the dynamic-details screen imports OnDynamicCommentListener from the old cn.sybefen.mall.ui.community.adapter package. That listener now belongs under the mvp community adapter package. The screen should point at the new location so the project compiles again and the comment callbacks keep working.

This file imports OnDynamicCommentListener from cn.sybefen.mall.ui.community.adapter, while DynamicCommentAdapter is still imported from that same non-mvp package. The listener is moving to cn.sybefen.mall.mvp.ui.community.adapter, and another file in the same change already imports it from there. So the old import no longer resolves. The fix is to point this import at the mvp package. I'm not going to add a second copy of the interface or move the adapter as well, because that would widen the change and risk two incompatible listener types.

The adapter import stays as it is. I still need to check that DynamicCommentAdapter's setter for this listener expects the mvp-package type. Otherwise this screen's implementation would fail to type-check. I should also search for any other code still using the old package path. There is no real behaviour to test here. A clean compile, plus checking that tapping a comment still reaches this screen's callbacks, covers it.